When a teacher opens a student's 临床技能 (clinical skills) category list and taps a category, the app does not show that student's records for the chosen category. The tap opens the student-side records screen instead of the teacher's. Even on the teacher's screen, the chosen category is not honoured, so the listed records can belong to another category. Teachers need a tap on a category to show exactly the student's records for it, newest first. The number of records should match the finished count shown on that category's row. The current behaviour makes per-category review of a student's skills unreliable.

Today the item-click handler in CategoryProgressListActivity always starts CategoryProgressActivity, whatever the role of the signed-in user. It subtracts one from the position because the pull-to-refresh header sits at position 0. Teachers should get CategoryProgressActivity_T. So the target class has to follow `app.getUserInfoEntity().getRoleId()`: "Teacher" goes to the teacher screen and every other role keeps the current one. The extras stay as they are.

The second cause is inside CategoryProgressActivity_T. When the categories response arrives, it takes the first entry from getCatagories() and loads pages from that. It never reads a cataFlow extra, so any category the teacher taps collapses to the first one. I'll read cataFlow from the intent in onCreate alongside the other extras. Then I'll scan the returned categories for a matching getCataFlow() and fall back to the first entry when nothing matches. The fallback keeps existing callers working, since they probably don't pass cataFlow. I'd rather select from the list the server already returns than add a request, because getPageData(-1) already works from categoryProgressEntity. One edge case needs a look: equals is called on c.getCataFlow(), so a category with a null flow would throw. I may want to call it on the extra instead, or check for null.

The new test signs in as teacher1. It opens the list with dataInputNN, doctor S001, funcFlow F03 and title 临床技能, then waits for rows. For the first two rows it records finishedNum_txt and performs the click at i + 1 to account for the header. It asserts that the started activity is CategoryProgressActivity_T, then builds that activity from the intent. It checks that the record count equals the finished number and that the first record's item_value is the newest expected patient, 患者2 and then 患者4.